The product recommendation request and the similar-items launcher and fragment still target an older request, navigation and fragment framework API that has since been renamed. That framework now exposes different entry points, helpers and base types, so this code no longer fits it. These classes need to be ported to the current API so the similar-items feature builds and keeps working as before.

Right now ProductRecommendationRequest overrides buildRequest and sets everything up inside build. It gets the store id from StoreAvailabilityHelper.storeId and formats a timestamp from the resolved SystemClock's now(). It then serializes a SimilarItemsPostBody holding a single SimilarItem2 through GsonUtils.serialize, sets it with body and path, and calls prepare. The request base, date utilities, Gson helper and clock now expose execute, baseNumberOf, formatDate, currentTimeMillis, Companion.toJsonObject with jsonBody, url and build. I am porting to those names one for one. I am not reshaping the request, so the same POST goes to the same leap path with the same single-product body, no cache and SimilarItems2 as the response type.

The launcher and fragment move to the matching APIs. That means FragmentRouter2.push, StoreSelection.storeFlow, currentItemCount, BundleDelegate.ObjectArg and registry.bind. The fragment becomes SimilarItemsFragment2, and the bottom-sheet branch is commented out because SimilarItemsBottomSheet is not in the build yet. I still need to check that baseNumberOf returns what the body expects when store is null. I also need to confirm that formatDate of millis produces the same string format as before. A test should pin down the body JSON, the url and the timestamp format.